The app status repository still trims and shortens server-provided text, and checks store links, through the project's own text helper classes rather than the Kotlin standard library string functions the rest of the status code is moving to. I want it on the standard functions so there is one set of string primitives to reason about. Behaviour must stay exactly the same. The update message is still capped at 300 characters and the maintenance banner at 160. Blank text still falls back or drops out, and only store links starting with the default store link are kept.

Today AppStatusRepository leans on StringHelpers.trim and StringHelpers.take, plus StringMatchers.startsWith, in three places. Two are the cached and the freshly parsed update gate. In both, a non-null updateMessage is trimmed, and if the result is non-empty it replaces the default Arabic message, cut to 300 characters. A storeUrl is accepted only if it starts with the fixed store details link, with ignoreCase passed as false; otherwise the default link stands. The third is the maintenance banner. There the text is trimmed, treated as absent when empty, and capped at 160 characters. The banner is then built only if untilMs is null or still later than System.currentTimeMillis().

The need is consistency. The sibling status code (RegistrationGates, FileExtensionFilter, SearchKeys, TextFormatter) is switching to kotlin.text.StringsKt, and these helpers probably duplicate what StringsKt already offers. I could wrap the helpers or keep a thin adapter, but that just keeps a second vocabulary alive. Calling StringsKt.trim, take and startsWith directly is the plain choice.

The real hazard is argument order. StringHelpers.take puts the count first and the string second, while StringsKt.take is receiver-first: take(trimmed, 300) and take(bounded, 160). Swapping these carelessly won't even compile for String/int, but I still want to read each call. StringsKt.trim has several overloads, so I cast to CharSequence and keep the trailing toString() to pick the CharSequence version and get a String back. For startsWith I keep the explicit false so the prefix check stays case-sensitive. I drop both text.* imports and add kotlin.text.StringsKt. Whether any other caller in the project still uses StringHelpers or StringMatchers needs a look before those classes can go.

Edge cases a test should pin down all follow from the current logic. An update message of exactly 300 characters survives whole, and one of 301 loses its last character; the banner behaves the same at 160 and 161. A whitespace-only message keeps the default text, and a whitespace-only banner gives no banner. A message with surrounding spaces is trimmed before capping, so the cap counts trimmed characters. A store URL that differs from the default link only in letter case is rejected and replaced by the default. A banner whose untilMs equals the current time counts as expired. I'd run the same checks for both the cached and the freshly parsed update path, since they duplicate the logic.